Code across the app still looks up strings, drawables, ids and layouts through the old `cn.gold.day.res.ResourceIds` holder. It should use the standard generated `R` class in `cn.gold.day.res`, so resource references are consistent everywhere.

`EventType.getDefaultEvents` builds three `EventInfo` entries: online account, HGS account and wine. Each takes its title from `ResourceIds.string` and its icon from `ResourceIds.drawable`. The same holder is imported in `ApiClient`, `FindItemClickListener`, `PersonalChooseExchangeActivity` and its test. I am moving every reference to `R` from the same `cn.gold.day.res` package. Only the import and the qualifier change. The field names stay as they are (`find_online_account`, `ic_find_hgs`, and so on), and so do the event types and the list order.

I am not leaving a forwarding alias in `ResourceIds`, because that would keep two spellings alive. A full switch means every file that still imports `ResourceIds` has to change together, or compilation breaks. I also still need to check that `R` really exposes each of these names. For tests, the existing `PersonalChooseExchangeActivityTest` still uses `ResourceIds.id` and `ResourceIds.string`. A small check that `getDefaultEvents` returns the three expected titles and icons in order would cover this file.